The crosswise book-row adapter is out of step with the analytics events and the Book model it uses. Its hot-search and mall-recommendation click events still pass the old parameter names. It also treats userViews and completion status in ways that no longer fit the model. The adapter should build again. It should report clicks under the current snake_case tracking fields, the same ones the other mall view holders now use, so discover-page analytics stay consistent.

Right now the click handler builds HotSearchClickEvent with keyword and recommend_book_id. It builds MallRecClickEvent with location, block_title, category, book_id, chapter_id and trace_id. The sibling holders (OneWithThreeViewHolder, SingleCardViewHolder, RankingViewHolder, VerticalNewViewHolder) are moving to a shared vocabulary: tab_id, tab_name, mall_id, novel_id, content_id and track_id. I'll map onto that vocabulary. The position becomes tab_id, the title becomes tab_name, the subtitle becomes mall_id, bookId becomes novel_id, contentId becomes content_id and traceId becomes track_id. For the hot-search event, the keyword goes into mall_id and bookId into novel_id. That keyword-to-mall_id pairing is worth checking against the event definition before I'm done.

I'll write the index reference as this.index, both in the tracking call and in the event. That makes it clear it is the holder or adapter property and not some nearby name. Which receiver `this` resolves to inside that lambda still needs a look.

In binding, book.userViews apparently no longer needs toLong() before formatCount. isCompleted is probably now a function, so it becomes isCompleted(). The extraText visibility rule and the chapter-count text stay the same. The searchKeyword and subtitle null guards also stay, so each event still fires only when its source value is present. A test should check the exact field values that reach Trackers for a book with a known bookId, contentId and traceId. It should also check that neither event fires when its guard value is null.